The method that returns a ReadyBanner to its pool is called `reset2`, which says nothing about what it does and reads like a leftover name. Callers and subclasses should use a name that makes the return-to-pool lifecycle clear, consistently across the sprite hierarchy, so the pooling code is easier to follow.

Right now `ReadyBanner.reset2()` calls `super.reset2()`, hides the banner, pushes it back onto `ReadyBanner.pool`, and decrements `liveCount`. The class comment also says `reset2` can hand control to an onFinished callback. The behaviour is fine. The problem is the name: "reset2" hides that this is the point where the object goes back to the pool. I'm renaming it to `recycle` and keeping the body exactly as it is, so the hide, push, and counter decrement run in the same order. I'm not adding a new method that forwards to the old one, because two names for one lifecycle step would only spread the confusion.

Because this overrides a method from `TextSprite`, the parent, and probably other sprite classes, has to be renamed at the same time. Otherwise `super.recycle()` won't resolve, or an override will silently stop being one. Every place that currently calls `reset2`, including any onFinished handling, needs the same update. A test should confirm that calling `recycle` on a live banner hides it, puts it back in the pool, and lowers `liveCount` by one.